The list and search screens check ViewLargeActivity's request and result codes as bare numbers: 4660, 2, and 6 for the search origin. ViewLargeActivity already defines named private constants for these values, so the two sides can drift apart without anyone noticing. The callers should check and pass the same values ViewLargeActivity defines, so a change in one place reaches all of them. Behaviour should not change.

In FileSourceActivity.onActivityResult, a RESULT_OK answer to request 4660 scrolls to "group_pos". A result code of 2 reloads files and keeps the position. The search controllers pass 6 to ViewLargeActivity.start as the origin. ViewLargeActivity already has REQUEST_VIEW_LARGE = 0x1234, RESULT_RELOAD = 2 and FROM_SEARCH = 6, but they are private, so callers can only repeat the numbers. 0x1234 equals 4660, so the values match today. Nothing ties them together, though.

I could copy the constants into each caller, but that keeps the duplication. Instead I'll drop private from those three in ViewLargeActivity and make them package-private, then reference them from FileSourceActivity and from the single- and multi-picture click listeners in the search controllers. That works only if those callers are in the same package as ViewLargeActivity, which seems likely since they already call ViewLargeActivity.start directly. The compile will confirm it. The comments that mention "result code 2", "4660" or "the value 6" should use the names too. Other FROM_* values and other screens that check 4660 or 2 probably need the same look. Since the values stay the same, a test only needs to confirm that a RELOAD result still reloads files and restores the position, and that a VIEW_LARGE OK still scrolls.